Our share-position screen and the leaderboard models still reach symbol metadata through ProductConfigManager. The config lookups are moving to ConfigManager, which serves display names, contract currency, precisions and scales. These callers should use it so the app keeps building and shows the same values.

SharePositionActivity builds the share card's contract title from two calls on ProductConfigManager.getInstance(). getDisplayName(model.symbol) gives coinName and contractCurrency(model.symbol) gives coinType, and coinName is then joined with the perpetual-contract string. KolHistoryModel, KolMessageModel, KolPositionModel and SharePNLActivity use the same singleton for many lookups: contractSideMap, pricePrecision, contractPriceScale, getContractOrderPrecision, getContractPnlPrecision, currencyValueScale, getContractMultiplier and getRatioScale. These lookups now belong on ConfigManager, so every caller needs to point there.

I'll keep each call's method name and arguments exactly as they are and only change the import and the receiver. That way formatting, scales and the coin-margin checks don't move. I'm not adding a wrapper or a forwarding alias, because that would just keep two entry points alive. Other call sites probably exist outside this set, so I still need to grep the rest of the project for ProductConfigManager. A test should check that the share title and the KolPositionModel display strings, such as symbolDisplayStr and the price precision, come out the same for a known symbol. It should also cover an unknown symbol, which KolMessageModel labels "Coin-M".